The category screen no longer matches the shared date helpers and its popup touch handling, so it breaks the build. It should compile again and keep offering "all" plus the remaining days of the current week, Monday first, as weekday tabs.

When the category tabs load, the screen adds an "all" tab. It then loops from today's week index up to the length of Consts.WeekDay, making one type-2 tab per day with that index as its cateId. It asks the date helpers for today's index through getWeekDayIndex, but the shared DateUtils now names this getCurrentWeekDay, so the call has to follow. I could add getWeekDayIndex to DateUtils as an alias, but two names for one value invite drift. getCurrentWeekDay runs from 0 for Monday to 6 for Sunday, the same order as WeekDay, so the bounds still fit. On a Sunday the loop yields just one day tab.

The touch listener set on the popup's parent also has to change, to ClassifyTouchListener. I still need to confirm it takes the activity and dismisses the category popup the way the old one did. A test should pin down the tab count, seven minus today's index, for a fixed day. It should also check that cateId stays the zero-based index, since the local tables store the week number one higher. Whoever queries with it probably has to add one, which needs a look.